Several test methods in the booking test class carry odd prefixes such as "j19" and "j20" in front of otherwise descriptive names. Sibling test classes in the suite use the same kind of prefix. These prefixes mean nothing to a reader and clutter test reports. The tests should keep their behaviour but be named only by what they check, consistently across the suite.

In this class, the tests for booking with delivery and a coupon, for instant booking, and for the renter's list with cancel and review are named j19BookACarWithDeliveryAndCouponThenSelectMore, j19InstantBookingGoesStraightToTheRental and j20MyRentalsListCancelAndReview. The descriptive part after the prefix already says what each test covers, and the Javadoc above each one explains it further. So the prefix adds nothing a reader can use. It is unclear what the numbers refer to, and two tests share "j19". I will drop the prefix and lower-case the first word. The bodies stay untouched, including the resets of stubserver.Cars and stubserver.Bookings.

The same cleanup belongs in the shell and account test classes, which use j2 through j9 prefixes in the same way. Renaming them all together keeps the suite consistent. Some string data in those classes still contains things like "j3@example.com" and "j9book@example.com". Those are fixture values, not names, so they can stay. Nothing should call these methods by name. Still, I should check for any run configuration or filter that selects tests by a "j" pattern. Afterwards the suite should run the same tests with the same results, just under the new names.